The effect opacity screen still relies on the editor core module's own generated binding and its older listener interface. The neighbouring sticker opacity, text opacity and text size screens are moving to the shared `app.listeners.EditorCallback` and to common slider bindings with `seekBar` and `label` views. The screen also crashes the first time the user drags the slider if the host activity does not implement the callback. The opacity screen should use the same shared callback and slider layout as the others. It should keep its current percentage behaviour and never crash when no callback is present.

Today `EffectDetailsFragment` inflates `FragmentEffectDetailsBinding` from the editor core module and casts its host to the core `FeatureListener` in `onAttach`. In `onViewCreated` it reads `_CurrentEffectOpacity` from `defaultSharedPref.sharedPreferences`, defaulting to 128. It converts that to a 0–100 percentage and writes it to `seekBarEffectOpacity` and `effectOpacityPercentageView`. A nested `OpacityChangeListener` maps progress back with `progress * 255 / 100`, updates the label and calls `fragment.featureListener!!.putValue("EFFECT_OPACITY", opacity)`. When the cast in `onAttach` fails, it is only logged, so `featureListener` stays null and the first slider move throws.

Two needs meet here. The sibling fragments now use `EditorCallback`, `defaultSharedPref.prefs` and bindings whose views are simply `seekBar` and `label`. This fragment should match them, so I switch it to `LabelSliderBinding`, `EditorCallback` and `prefs`. The other need is the crash. I pull `OpacityChangeListener` out of this class into its own type, and it must null-check the callback. When the host offers no callback, a slider move should then only update the label, and the `onAttach` comment should say so. Once the listener lives outside the fragment, Kotlin `private` no longer lets it reach `binding` and `featureListener`. I make those public with `@JvmField`, the same pattern the sibling fragments use, so the listener can read plain fields whether it ends up in Kotlin or Java. The unused `counter` becomes `progressValue` under the same treatment.

I could keep the listener nested and just swap `!!` for `?.`. But the other opacity and size screens already hand their listeners the fragment from outside. One shared shape makes it easier to move the remaining screens over. For inflation, `LabelSliderBinding.inflate(layoutInflater)` is enough, because the old call passed a null parent and `false` anyway.

The arithmetic has to stay exactly as it is. The default 128 shows as 50% because `128 * 100 / 255` truncates to 50. Sending that back gives 127, not 128, because of truncation again. Both ends map exactly: 0 gives 0, and 255 gives 100 and back to 255. The listener is still attached after the initial progress and label are set, so loading the saved value sends nothing to the callback. The default and the key name must not change.

Outside this file, the extracted `OpacityChangeListener` needs a home that sees `EffectDetailsFragment.binding` and `featureListener`. The layout behind `LabelSliderBinding` needs views with ids matching `seekBar` and `label`, and `AppPreferences` needs `prefs`. I still need to check that any host activity implementing the old `FeatureListener` now implements `EditorCallback`, and that nothing else reads `counter`.

A test should pin down several things. With a stored value of 128, the slider starts at 50 with label "50%". With nothing stored, the same result follows from the default. Moving to 100 shows "100%" and delivers `EFFECT_OPACITY` 255 to a host that implements `EditorCallback`. Moving to 50 delivers 127. With a host that does not implement the callback, moving the slider updates the label and does not throw.